When the compose-order confirmation screen is recreated or reattached, some of the persistent UI state is lost. Only the most recent piece of kept state comes back, instead of one latest value for each distinct thing the screen shows. Each piece of kept state should survive restoration independently. This must also hold for the shared compose-order blocks view state.

Today `kept` wraps every call in the same generic `Command` class, tags it, and records it with `AddToEndSingleStrategy`. As I understand Moxy, that strategy drops earlier queued commands that have the same class as the incoming one. Because every kept command is an instance of this one wrapper class, each new kept call probably evicts all the others, whatever their tag. When a view reattaches, it then gets only the last kept update. The tag we pass is being ignored for deduplication, which is exactly what the tag was meant for. Switching to `AddToEndSingleTagStrategy` makes deduplication key on the tag. Each tag keeps its latest command, and different tags coexist. The `once` path with `OneExecutionStateStrategy` stays as it is.

The same `kept` helper exists in the generic `ComposeOrderViewState<V>` base, so it has to change there too, or the block screens keep the bug. Tag uniqueness now matters: two unrelated states that happen to share a tag would overwrite each other. The tags passed to `kept` still need a check for collisions. A test should record two kept commands with different tags and one repeated tag, attach a fresh view, and confirm that both distinct tags replay with only the newest value for the repeated one.